The composable lambdas in the chat, keyboard and settings screens check their receiver scopes with a call to P3.j_2.f. The name does not tell a reader that this is a null check on a parameter, so anyone reading or changing these blocks has to look up what the helper does. I want every such receiver check, and the related equality check in the settings code, to go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, with the same parameter names in the failure messages. The point is that the intent is obvious where the check is called.

Each branch of ButtonContentLambda casts its three arguments to a scope, a composer (R.p_2) and an int of change flags. It then passes the scope and a label such as "$this$AnimatedVisibility", "$this$Button" or "$this$OutlinedButton" to P3.j_2.f. After that, every branch except the AnimatedVisibility one runs the skip test: when the flags masked with 17 equal 16 and composer.D() holds, it calls composer.Q(). The call with a value and a name is a non-null parameter assertion, but the single-letter name hides that. The same pattern repeats in ActionButtonContent, SettingsContentLambda2, CountLabelButton and ScreenContentLambda. In the settings code there is also P3.j_2.a comparing composer.M() with the boxed compositeKeyHash, which is plainly an equality check.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter takes the same value and name arguments, and areEqual matches the two-argument equality use. I'm not adding a local wrapper with a clearer name. That would be one more helper to keep in step, when the standard one is already on the classpath and any Kotlin reader knows it. In this file I add the import of Intrinsics next to the existing N.R3_2 import and replace the six scope checks. The label strings stay exactly as they are, because they appear in the exception message when a null slips through. The casts, the flag handling and the skip logic all stay unchanged.

I have to confirm that checkNotNullParameter throws the same kind of exception that P3.j_2.f throws today, probably a NullPointerException. If the old helper threw something else, such as IllegalArgumentException, a caller catching it would notice the difference. I also have to check that P3.j_2.a treats two nulls as equal and otherwise calls equals, as areEqual does. In the settings block that comparison decides whether setCompositeKeyHash runs, so a mismatch would change when the hash is written.

Beyond this file, all the sibling lambda classes need the same swap. Where a file imported P3.j_2 by name, as CountLabelButton does, that import should be replaced rather than left unused. Once every call site has moved, I should check whether P3.j_2.f and P3.j_2.a have any remaining users before thinking about removing them. Other code probably still depends on that class for other purposes, so I'm leaving it in place.

A test should pass null as the receiver to a few of these lambdas and assert the exception type and that the message names the expected parameter, for example "$this$Button". A second test should run a non-null scope with flags of 16 while the composer reports D() as true, and check that only Q() is invoked. For the settings path, one case should have the held value equal to the hash, where the write is skipped, and another where it differs, where setCompositeKeyHash runs.